On the Bematech printers, such as the MP4000, amounts of a thousand or more break. An item with a unit price of 1.234,56 does not register properly, so a sale of it paid in full does not add 1234,56 to the day's gross sales. Asking for the MF or MFD files over a counter (CRZ) range that reaches 1000 also fails. The printer should take prices, the closing discount, payments and counter bounds as plain amounts and digits. Then large sales and wider counter ranges work the same as small ones, as they already do on the Daruma path.

In the Bematech controller, gerarArquivoMF and its MFD counterpart reformat CRZ bounds with NumberFormat.getInstance(). For counter ranges they set a minimum of one integer digit and zero fraction digits, but grouping is left on. "1000" therefore goes out as "1.000" in a Brazilian locale, with whatever separator the default locale uses, and the printer probably rejects the range. Turning grouping off on that formatter keeps the current handling of digits. Integer.parseInt still throws on non-numeric input. The selling path sends the unit price through NumberFormat.getCurrencyInstance(), which adds a currency symbol and, from a thousand up, a grouping separator. I will send String.format("%.2f", price) instead, which gives two decimals and no grouping. The "12,00" rate, the "$" discount type and the "0" for a null discount stay as they are.

Reusing NumberFormat.getInstance() with grouping off for prices looks tempting, but String.format does the job without the currency symbol. It also pins the scale at two, which is what VendeItem's two-decimal argument expects. String.format still follows the default locale's decimal separator. That probably matters, and I should check it against the printer's expected format. The hunk that follows, probably totalization or payment, still uses currency formatting and needs the same treatment so the closing's discount and the payment go out as plain amounts. Whatever else calls getCurrencyInstance for printer arguments needs a look too.

The tests use the existing Daruma test class and switch to MP4000. One test opens a coupon, sells one unit at 1234.56, totalizes with "D$" and zero, pays 1234.56 by cheque, closes, and asserts that gross sales grew by exactly 1234.56. A second asks for MF and MFD over "0001" to "1000" and expects both calls to succeed, which pins the ungrouped counter bounds.